Several Robolectric UI tests each mark the user as onboarded by hand before launching the app, and several define their own copy of a "screen shows these texts" assertion. This duplication is noisy and easy to get wrong. Each test should simply start the app already onboarded and share one assertion.

In ScanTest, an app field pulls KalorienApp from ApplicationProvider just so scan() can call repo.settings.update with onboarded = true, and scan() then calls AppStart.launch(). DiaryTest, FoodFormsTest, StatsTest and WaterAndWeightTest repeat the same two steps, and FoodFormsTest and WaterAndWeightTest each keep a private shows() helper that checks screenTexts() with containsAll. That is why each file imports ApplicationProvider and app.food.copy. I will move both pieces into the AppStart companion, next to launch(): a launchOnboarded() that sets the flag and then launches, and an assertShows() that fails with the screen texts as its message.

I am adding a separate function because launch(intent) is also used for a fresh, not-yet-onboarded start, and a flag parameter would make those call sites harder to read. After that, ScanTest no longer needs its app field or those two imports. WaterAndWeightTest still reads app.repo for weights(), so it keeps its ApplicationProvider import. The scan test has to behave the same: the onboarded flag is written before the activity is built, so the app still opens on the today screen.